When an evaluation category question comes back from the server without a "progress" object, parsing `EvaluationCatQueBean` fails because a null is passed on to the progress parser. A missing progress should be tolerated, giving a bean whose progress has empty lists so the screen still loads.

Right now the bean's parse method calls `jsonObject.optJSONObject("progress")` and hands the result straight to `new ProgressEntity().parseResult(...)`. The existing comment already admits that optJSONObject returns null when the key is missing and that parseResult then reads from that null. So any response that leaves out progress breaks the whole bean, probably with a null pointer exception inside `ProgressEntity`. I'd rather not make `ProgressEntity.parseResult` accept null, because other callers may rely on it as it is. I also don't want to set progress to null, because code that uses the bean probably expects a non-null progress. Passing an empty `JSONObject` when the key is missing keeps everything else unchanged.

I'm assuming parseResult uses opt-style lookups, so an empty object gives empty lists. That still needs checking. I'll also update the comment to describe the new behaviour. A test should parse a JSON without "progress" and assert that progress is not null and its three lists are empty. It should also parse a JSON with "progress" present and check that it is still parsed as before.